The developer-mode screen builds its delayed row refresh and its debug-toggle click handler from helper classes with unclear names like `j_2` and `m7.a_2`. These sit in odd packages, so the code is hard to read and maintain. It should use clearly named callback classes, matching the other settings screens, with no change in behaviour.

Right now `onEnterAnimation` in ActivityDeveloperMode schedules `new j_2(17, this)` through `runDelayed` with a 1000 ms delay. The debug row's click listener is `new m7.a_2(6, activity)`. Both take a numeric selector plus the activity, and nothing in the names says what they do. The other settings screens are moving to descriptive classes in a `callbacks` package. For example, `m7.a_2` becomes `callbacks.ClickDispatcher` everywhere, so this file should follow.

I'll point the import at `callbacks.RowRefreshDispatcher` and use `callbacks.ClickDispatcher` for the click handler. I'll keep the selector values 17 and 6 and the 1000 ms delay exactly as they are, since each dispatcher probably switches on that value. Other screens use different classes for their 17 case, such as `RedrawTaskDispatcher`, so I still need to check that `RowRefreshDispatcher` handles case 17 for this activity. A quick manual check should cover the rest: entering the screen still refreshes the rows after the delay, and tapping the debug row still toggles as before.